On the company place-order screen, a user picks a customer from the suggestions and then types a different name over it on the soft keyboard. Next still places the order for the first customer. When the typed name no longer matches the picked customer, Next should instead ask the user to select a customer.

The afterTextChanged watcher on atv_customer only updates cust_len and, when flag is 0, runs the suggestion lookup. The picked customer lives in the "preferences" SharedPreferences as cust_id and cust_name. Nothing clears cust_id when the text changes, so an edit after the pick keeps the old id. Next then probably goes ahead with that stale id. The soft keyboard sends no key events, so a key listener is no help. The text watcher is the place to catch every edit. On each change I compare the box text with the stored cust_name and blank cust_id when they differ. The pick itself writes the name into the box by code, so that write matches and keeps the id. I compare exact strings without trimming, because a trailing space should also drop the pick.

PartyWiseSalesSearchActivity has the same flaw, since it clears strCustomerId only when the field is empty. It should use the same rule and compare against strCustomerName. The test picks "shree" and waits for the branch spinner to fill. It then types "Om Pharma" over the pick and presses btn_next. It should see the "Please Select Customer Name..!!" toast. I still need to confirm that Next really checks an empty cust_id.